The ValroVan sample screen's composable lambda is built from a ValroVanSampleOrCashoutApi instance with a 0 argument. That looks unrelated to the screen, so the sample probably does not show the ValroVan list item. It should render the sample list item, with its group key unchanged.

Today swiftlyValroVanSampleScreen passes ValroVanSampleOrCashoutApi(0) as the body to composableLambdaInstance, with key 1666647826 and tracked false. The body argument should be the composable content of the sample. An instance whose name points to a cashout API, built with a bare integer, is probably not that content, so the singleton invokes the wrong thing. Sibling sample screens had the same kind of mix-up, such as PreviewOrViewModelFactory(0) and CouponsModuleDefinition(1), and they have already been given their preview content instead.

I plan to pass SampleValroVanListItem directly, as the IxmeTor sample does with IxmeTorPreviewContent. I don't need a local wrapper lambda like the coupon file uses, as long as SampleValroVanListItem is already a composable function value of the right shape. I still need to confirm its type, including whether it needs a LazyItemScope receiver. I keep the key and the tracked flag as they are, because changing the key would drop remembered state. A test should check that the sample renders the list item under the same key.